On the post view screen, submitting a comment from the keyboard can send it twice, because a hardware or soft Enter key counts as two presses. The comment send button and the like control also seem not to react to taps. Each action should fire exactly once per press, and both controls should respond.

The listener on commentContent calls commentBtn() every time the editor action callback runs, and always returns false. When the action comes from an Enter key, Android hands over a KeyEvent, probably once for key down and once for key up, so the comment is sent twice. For IME action buttons the event is null and there is only one call. The fix is to submit when the event is null or its action is ACTION_DOWN. I keep returning false so the default handling still runs. I could return true to consume the event instead, but that changes how the keyboard behaves, so I won't. The login, register, forget-password and nickname forms use the same pattern and need the same guard. Register and forget also should remove their pending handler runnable in onDestroy.

The @OnClick bindings point at R.id.submit and R.id.good_layout. Those ids probably don't match the views that are actually tapped, which are comment_btn and to_good. I still need to check the layout ids. A test should confirm that a single Enter key press sends one comment, an IME action with no event sends one, and tapping the button and the like control calls each handler once.